Several places that read cached JSON from shared preferences with Gson still wrap the result in explicit casts the compiler already infers, which triggers redundant-cast warnings and clutters the code. These casts should go away without changing any behaviour.

In LiveClassViewModel, two methods build a TypeToken for an ArrayList of NavigationLiveClassDataModel. Each parses the string cached under cacheKey, casts the result to that list type, and returns an empty list when the parse yields null. The fromJson overload that takes a Type returns a value typed by the assignment target, so the cast adds nothing except a warning. The same pattern appears in CourseViewModel2, HomeViewModel and the two payment callbacks, so I am dropping the casts there too and keeping the sweep consistent. I am not switching to a typed TypeToken overload or a helper, since that would be a wider change than this cleanup needs.

At runtime nothing should change. Gson still returns null for an empty or missing string, and the existing null checks still turn that into an empty list or handle it as before. The raw Map assignments in the callbacks stay raw. A test should pin down that an empty cache gives an empty list and a stored list round-trips intact.